The LaTeX tree renderer has a small `main` entry point that prints sample picture commands, but nothing checks what it prints. If the output format of the line or text commands drifts, nobody notices. A test is wanted that fixes the exact text this entry point writes to standard output, so regressions in the LaTeX picture output get caught.

`LaTeXTree.main` writes sample LaTeX picture commands to `System.out`: probably a `\put` of a `\line` and a `\put` of a formula like `$p(a,b)$`. The existing tests in `CologGuiTest` cover the counter-model report and the picture of the displayed tree. They do not cover this sample output. I want a test that calls `main` with an empty argument array and compares everything it prints.

To do that I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. I put the restore in a `finally` so a failure inside `main` cannot leave later tests writing into my buffer. Line endings differ by platform, so I strip `\r` before comparing. The expected string should pin down the number formatting (1.0, 2.0, 5.0), the integer slope (3,4), the trailing space after each command and the blank line after each one. These are exactly the details that tend to change by accident. Nothing outside this test file needs to change.